The home-screen recipe widget never shows the recipe's photo. The title text appears and tapping opens the recipe, but the image slot stays empty, because the fetch result is dropped. The widget should show the recipe image once it has loaded. The image-loading code also uses names that are hard to follow, so it should be readable and easy to maintain.

Today the widget setup gets the image pipeline factory through an unclear static field, `l_2.u`, checks it for null with `y.k`, and starts a full fetch of `recipe.image` through equally unclear calls (`e().a(...)`, `.m(..., a.a)`). It passes a `WidgetUpdateCallback`, but that callback's only override, `e(...)`, has an empty body. So the fetch may well succeed, but nothing ever puts the result into the `RemoteViews` or pushes it to the `AppWidgetManager`. The comment says the image is set once fetched, and that never happens. I am rewriting this against Fresco's public names: `ImagePipelineFactory.getInstance()`, `getImagePipeline().fetchDecodedImage(...)` with an `ImageRequest` built from `recipe.image` and `RequestLevel.FULL_FETCH`, and `subscribe(...)` on `CallerThreadExecutor`. Keeping the unclear names would leave the code as hard to check as it is now.

The other half of the fix is the callback. It should extend `BaseBitmapDataSubscriber`, so I get a plain `Bitmap` in `onNewResultImpl`. There I call `setImageViewBitmap` on `widgetImageView` and `updateAppWidget` before returning, because the subscriber probably releases the image reference afterwards. With `CallerThreadExecutor` the callback runs on whichever thread delivers the result, which should be fine for `updateAppWidget`, but I still need to confirm that. On failure I leave the image empty rather than crash. A test should check that a successful fetch puts a bitmap on the widget image view and updates all the passed widget ids, and that a failed fetch does neither.